The discover section of the Sumeria Plus method screen still uses the old Electrum theme token names for its image corner shape and section spacing. The theme has moved to a new scale of radius and spacer names. This screen should use that scale too, so it stays consistent with the rest of the app and keeps compiling.

Today DiscoverStoryPreview clips its outer Box with ElectrumTheme.radius.imageShape to round the bitmap's corners. SumeriaPlusMethodDiscoverSection spaces its Column with ElectrumTheme.spacers.sectionSpacing. Nearby code is moving to a size-based scale. The summary section and the credit card content replace sectionSpacing with spacers.ml. Widgets that used radius.medium or shapes.card for clipping now use radius.mShape. So I map imageShape to radius.mShape and sectionSpacing to spacers.ml, the latter being the same choice the sibling summary section makes. Using different tokens here would make two sections of the same screen drift apart.

The mapping only matters if the new tokens resolve to the same or intended values as the old ones. That still needs a check against the theme definitions, because I am inferring it from how the neighbouring files are converted. Nothing else in these two composables changes. The bitmap-driven aspect ratio and the no-ripple click target stay as they are. A screenshot test of the discover section would catch any visible shift in corner radius or vertical gaps.